The view binding classes for several layouts (the bao gong loss hint print dialog, the loss hint dialog, the bao gong detail screens, the process order detail screen and others) look up their child views through R.ViewIds. The Android resource class exposes view ids as R.id, so these classes reference something that does not resolve and the module does not build. The bindings need to find each view by its real resource id again, with lookup order and missing-view reporting unchanged.

In the bind method of this print-hint binding, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: left_tv, print_ll, print_select_ll, print_select_tv, print_set_tv, right_tv, rv, title_tv and v. A null result breaks out of the missingId block, and the id that failed gets reported. The fault is the qualifier. Android generates view ids as static fields on R.id, and R.ViewIds is not a standard part of that class. So these references probably do not compile, and nothing in the binding can run.

The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I could add some alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection that every binding would have to depend on, and it fixes nothing about the naming. Changing only the qualifier leaves the rest as it is: the order of lookups, the typed casts such as MaxHeightRecyclerView for rv, and the break-on-first-missing behaviour the comment describes. The same rename is needed in the sibling bindings: AppmDfCreateBaoGongLossHintBinding, AppmABaoGongDetailBinding, AppmABaoGongDetail3Binding, AppmAProcessOrderDetailBinding, and probably other files as well. I should search the module for any leftover R.ViewIds references.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that a root missing one of these ids throws an error naming the first missing id in lookup order.